The Xmpp Url developer option loads its stored host in the background and then hands it to the UI from that same background thread. So the row may not show the current host, and the editor may open empty. The row should show the stored host, editing should start from that value, and a test should guard this.

Right now `ChatInputViewModel`'s `init` launches on `Dispatchers.Default` and calls `updateValue(initialer.invoke())` directly on that worker thread. `updateValue` probably writes to a `MutableLiveData` and to view state that belongs to the main thread, so this either fails or lands late and out of order. I want the slow part, `initialer.invoke()`, to stay on `Default`. Only the `updateValue` call should hop to `Dispatchers.Main` through `withContext`. I could switch to `postValue`, but that only covers the LiveData write. I have not checked what else `updateValue` touches, so I keep the whole call on main. `observeItem(viewModelScope)` stays as it is.

The existing `theXmppUrlRowSetsTheHost` test never checks the starting state. It reads `DeveloperOptionValue.getXmppUrl()` and goes straight to clicking and typing. Because the load is asynchronous, the test should first wait, with `waitFor`, until the row's TextView at child 1 shows that stored host. Then, after the click and an idle main looper, it should assert that the EditText at child 3 is prefilled with the same value. Only after that should it type the new host.